In DccTaskletMsg, ccSetFullName and ccSetGenericString ignore their arguments. They report success or 102 based only on whatever is already in the fields, so a caller's names or string are never recorded. The setters should store the values they are given and then report status based on those values.

Right now ccSetFullName checks fs, hl and ll. It returns 0 when all three are non-null and 102 otherwise. It never touches fsstr, hlstr or llstr. ccSetGenericString works the same way with genericString and never reads genstr. So a call like ccSetFullName("a","b","c") still returns 102 if the fields were null before, and the names are lost. The fix is for each setter to assign its arguments to the matching fields before running the existing null check. The status then describes what was just stored. I keep the check on the fields rather than the arguments so the return code keeps meaning "the stored state is complete." I also update the comments, which currently say the result does not depend on the arguments.

One edge case: passing null now clears a field that was set before. The call then returns 102, which fits setter semantics. Any callers that relied on the old no-op behaviour probably still need a look. Tests should check three things. Non-null arguments return 0 and the fields end up holding those values. Any single null among the three name arguments gives 102. A null genstr gives 102 and a non-null one gives 0.